The video list and the cursor-backed video list both build each row's thumbnail with their own copy of the same code: a full-screen-kind frame grab set as the image view's background. Keeping two copies invites drift and double fixes. Both lists should show thumbnails the same way, from a single shared place, with nothing visible changing.

VideoCursorAdapter's bindView fills in duration and size from the cursor. Then it calls ThumbnailUtils.createVideoThumbnail on the DATA column path with kind 2, wraps the Bitmap in a BitmapDrawable and sets that as the background of videoImageView. VideoListAdapter.getView does the same thing with the file's absolute path. Since the two are identical, I move the logic into a package-private static helper on VideoListAdapter that takes the ImageView and a path. Both adapters then call that helper. A static method is enough here because it needs no adapter state, and a separate utility class would be overkill for one function.

Behaviour has to stay exactly the same. It is still kind 2, still setBackgroundDrawable, and still done on the calling thread. A null bitmap from an unreadable file is passed on just as before. This cursor adapter no longer needs the Bitmap, BitmapDrawable and ThumbnailUtils imports. A check should confirm that rows in both lists still show their thumbnail.